The app's tests miss the failures users actually hit. If a background loader throws, the app dies on a phone, but under Robolectric that thread just ends quietly and the test still passes. If a worker changes a list's rows before the main thread tells the view, a real device crashes during layout, and the tests never look at that moment. And one fling can report "scroll ended" more than once, but the tests only send it once, so duplicate page loads go unnoticed. I want the shared test base to catch all three so these bugs show up as test failures.

Today the abstract test base only starts the stub server before each test and stops it afterwards. `waitFor` turns the main looper and sleeps 20 ms between rounds until its condition holds. `scrollToEnd` selects the last row, waits until it is visible, then finds `mOnScrollListener` by reflection and sends it exactly one SCROLL_STATE_IDLE. Nothing watches the worker threads the activities start. Nothing checks the rows while a worker is mid-handoff. Nothing sends a repeated end-of-scroll.

Worker crashes are the first gap. An exception that escapes a plain Java thread goes to the default uncaught handler, which only prints it, so the test carries on. I don't want to wrap each thread, because the app creates them and the tests can't reach them. Instead I'll install a default uncaught exception handler in the `@Before` method that adds each throwable to a synchronized static list, clearing the list first. In `@After` I'll stop the server and then assert the list is empty, so any worker death fails the test that caused it. The handler is process-wide, so setting it fresh in every test is simplest. Exceptions on the main looper still surface through Robolectric as before.

The second gap is a worker mutating the adapter's backing list off the main thread. A ListView probably checks its recorded item count against the adapter's count during layout, and it fails on a device when they differ. To catch that, I'll add a helper that takes a Handler, a message `what` and the list. It waits without running the main looper until the handler has that message queued, so the worker has finished and handed off while the main thread has not acted yet. It then asserts that `list.getCount()` equals `list.getAdapter().getCount()`. Holding the looper still is the whole point: if I used `waitFor`, the message would be handled and the mismatch hidden. The helper times out after ten seconds, like `waitFor`. I'll move the sleep into a shared `pause()` so both loops use it. The `what` values belong to each activity's handler, so the callers supply them.

Third, `scrollToEnd` gets an overload that sends the idle report a given number of times in a row. The old signature delegates to it with one report, so existing callers keep their behaviour.

The callers then show what the tests must pin down:
- Search, comments and live streams check their rows at the handoff.
- The comment list is scrolled with two reports and must still end at 22 items, with the all-read toast, not a double page.
- Searching "Song" twice back to back must settle at five rows.
- Tests for images that cannot be stored and for empty categories rely on the uncaught-exception check to prove no loader thread died along the way.